The home-page carousel banners are cached, and when that cache is read back with fastjson, AdvBean fields such as the title, image URL and id come back empty. The cached banners are then blank. They should restore fully so the carousel shows correctly from cache.

AdvBean extends SimpleBannerInfo. The old HttpManager interface also parses whole responses into it, reading status_code, errors and data. The banner fields (id, title, sub_title, image_url, method, content) have getters but, as far as I can tell, no setters. The home carousel cache reads these objects back with fastjson, which probably assigns values through setters. So without setters the restored banners carry default values: zero ids and null strings. CategoriesBean is being cached the same way and already has a setter for each field, so I'll follow that pattern here instead of adding annotations or field-level access configuration. The change is a plain public setter for each of the six banner fields, plus a note in the class comment that the cache is read back via setters.

I'm leaving the status_code, errors and data side alone. That part serves the old interface, and the cache probably doesn't need it. I still need to confirm how the cached list is written and which fastjson call reads it. A test should serialize a list of AdvBean with fastjson, parse it back, and check that all six banner fields round-trip, including non-zero id and method values.